The thumbnail path code in the draft list adapter is cluttered. It builds the frame file name under a misleading name ("imageUrl"), assembles the path in a separate local, then copies that into `uri`. Tidy it so the thumbnail path reads plainly, with no change in behaviour.

When binding a draft row, the adapter builds the name of the first extracted frame, "frame_00001.jpg", and stores it in a local called `imageUrl`. It joins that name into a full "file://" path under external storage, the app folder string resource and the draft folder from `DraftListFragment.draftFolders` at this position. It keeps the path in a local `filename`, then assigns `uri = filename`. The name `imageUrl` is misleading because the value is a bare file name, not a URL, and `filename` is a throwaway that only feeds `uri`.

I'll rename the local to `frameName` and assign the built path straight to `uri`, dropping `filename`. The resulting string and the later `holder.itemView.setTag(uri)` stay exactly as before, so recycled rows still match their bitmaps by tag. The same naming cleanup is probably happening in sibling adapters. A test only needs to pin down that the tag string for a given position is unchanged.